The album list adapter in the photo editor's gallery cannot be read or maintained. Its thumbnail loading goes through image-library classes and methods with unclear short names (`g_2`, `aj`, `ry`, `rn`, `eu`, `c`, `b_2`) instead of the library's documented API. It also imports `Album` from a `gallery.model` package. That package probably does not match where the class lives now. The adapter should build against the real Glide API and the current `Album` location, and it should keep showing album covers, names and counts exactly as it does today.

Right now `onBindViewHolder` loads each album's `coverPath` into the thumbnail with a chain of calls whose names say nothing. From the argument types and chain order, I read it as: get a request manager for the context, load the path as a bitmap, turn off animation, use the `NONE` disk cache strategy, set `md_grey_500` as the placeholder, and load into `thumb`. I'm mapping those to `Glide.with`, `load`, `asBitmap`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `into`. The same translation is going into the filter adapter, the photo pager adapter and the save-done screen, and keeping the mapping identical everywhere keeps behaviour consistent. The `Album` import moves to `gallery.loader.Album`. I still need to confirm that its `coverPath`, `path` and `count` fields are unchanged there.

The three branches repeat the same load call. It would be tempting to pull it out above the branching. I'm keeping the structure as it is so this change stays a pure rename with no control-flow change. The branch logic must keep working. When `hasRecentAlbum` is set, position 0 shows the `recent` string label rather than a name derived from the path. Every other row uses `getAlbumName(album.path)`. The count is still concatenated into a string, because `setText(int)` would treat it as a resource id and crash or show the wrong text.

Other callers that still import the old `Album` package or the short Glide names need a look, so the project compiles as a whole. A test should bind position 0 with a recent album present and assert the label and count text. It should also bind a later row and assert the derived name. Ideally it should check that the thumbnail request uses no disk cache and a bitmap decode with the grey placeholder.